On the home screen, changing the material or main URL does not rebuild the page. The adapter drops its cached fragment and notifies the item change, but the pager keeps showing the old fragment with the old URL. Separately, asking the adapter for the fragment at a position on a cache miss gives back a fresh, detached instance that is not the one on screen, so callers act on an orphan. Pages 1 and 2 should really reload when their URL changes, and lookups should return the fragment actually displayed, or nothing.

Today the adapter reports 5 pages and, I take it, relies on the default item ids, which are just the positions. When mainUrl or materialUrl changes, it removes the fragmentCache entry and calls notifyItemChanged. A FragmentStateAdapter-style pager only creates a new fragment when it sees an item id it does not already hold. Position 2 keeps id 2, so the existing fragment is kept and createFragment is never asked for one built on the new URL. Also, getFragmentAtPosition falls back to createFragment on a cache miss. That creates an instance that is never attached, though its own comment only says a new instance is created and cached.

My fix is to give positions 1 and 2 a generation counter each and bump it whenever their URL really changes. The item id becomes the position plus the generation times itemCount. That never collides with the ids 0..4 of the other positions, nor with earlier generations. containsItem has to be overridden to match, because the default assumes ids are positions. Without it, the old fragment's id would wrongly be judged still present, or a new id would fail the default check. Recreating the whole adapter would also work, but it would throw away every page, so per-position ids are the narrower fix.

For the lookup, I fetch supportFragmentManager from the activity and search by the tag "f" plus the current item id. I believe that is the tag scheme the pager uses for its fragments, which I should confirm against the library version in use. A miss then returns null instead of a stray fragment, and callers of getFragmentAtPosition probably need a check that they cope with null. Tests should cover three things. Setting the same URL does not change the id. A new URL gives position 2 a new id that containsItem accepts while rejecting the old one. After the swap, getFragmentAtPosition returns the attached fragment built on the new URL.